The test setups reset per-test process state by hand, and each one does it slightly differently. They all close the leftover GreenDao session and clear the tap debounce. Only the app's debounce gets cleared, never the album picker's double-tap guard, so a test's first tap in the picker can be swallowed because of an earlier test. Each test should start from the same fresh state, defined once.

Today ImageToolsJobTest's setUp, like PdfToolsJobTest, ShareTestKit, RecognitionPages and ScanJobs, repeats the same reflection. It fetches GreenDaoManager's private mInstance, closes the session's database if one is set, and nulls the field. It then sets CountDownUtil.lastClickTime to -1. AppHost.freshProcess does the same again with raw java.lang.reflect and a checked-exception wrapper. None of these copies touches DoubleUtils.lastClickTime, the album picker's guard. That guard keeps the previous test's last tap time, even though each test's clock starts over, so the picker can debounce a legitimate first tap.

I'll move this into AppHost as two public statics. closeDatabase closes and drops the GreenDao singleton. freshTaps resets both CountDownUtil and DoubleUtils to -1. freshProcess calls both, and each test setup calls them instead of its own copy. I'm using Robolectric's ReflectionHelpers rather than raw Field access, since it drops the try/catch and the setAccessible noise. A tiny shared helper class would also work, but AppHost already owns fresh-process semantics, so it belongs there. closeDatabase has to keep the null check so the first test, with no instance yet, doesn't create one just to close it. Every caller must still call it before WorksDbHelper.deleteAll, so the next database use opens a session for the current app. The now-unused imports of Field, GreenDaoManager and CountDownUtil have to go. A test should tap into the album picker early in a test that follows another picker test, and pin down that the tap goes through.